In the settings dialog, the close icon is held in a local called `imgButton`. The name only says what type it is, not what it does. That makes the setup harder to read next to `title` and `slider`. The code should name its purpose, with no change in behaviour.

In `SetDialog`, the close icon is an `Image` built from skin drawable "87". It is named "0" and given `closelistener`. It is placed so it sits centred on the table's top-right corner, using `table.getWidth()-imgButton.getWidth()/2` and the same pattern for height. Then it is added to the table. The neighbouring locals, `title` and `slider`, describe what they are. `imgButton` only describes what kind of widget it is, and it isn't even a button. That is why the block reads awkwardly.

I'm renaming the local to `close` and updating every use inside this block. A field or a helper method would be heavier than a pure rename needs. The name "0" stays as it is, because `closelistener` probably checks actor names. The drawable, the listener and the position maths also stay the same. The variable is local and `final`, so nothing outside this block refers to it. No test is needed beyond the dialog still closing when the icon is tapped.